Every call implementation (the peer-connection holder, outgoing VoIP calls, incoming sessions, the session controller) names the same operations differently. Each has its own words for the participants flow, for ending a call, for publishing a new state, for reading the current state and for debug logging. Screens and view models need per-type accessors and cannot read any call's state as a plain StateFlow. I want one consistent vocabulary across all call types, so UI code can observe any call the same way and the call classes stop drifting apart. Call behaviour must not change.

Right now the peer-connection holder exposes its participant list through `peersState()`, which returns `pages.participantStates`. It ends a call with `terminate(CallError, CallFailure(...))` from three places: the disconnect callback, the join-request timeout and the publisher reconfiguration timeout. It reads the current state through `stateHolder.state.value`, pushes the active state with `updateState`, and logs with `trace`. The sibling classes do the same things under other names. The outgoing call uses `switchState` and `log`. The incoming session uses `setState` and `log`. The controller exposes `sessionStateFlow` as a property. The problem is not a defect in any one path. Callers simply have no shared surface to program against.

I'm aligning on one set of names shared by all call types, declared once in the common base. Participants become `participants()`. Ending becomes `dispose(error, reason)`, with the reason type renamed to `CallDispose` in the `createDisposeState` signature. State is published with `publishState` and read through `getState().value`, and debug output goes through `logDebug`. I could keep the old names as thin forwarding wrappers, but that keeps two vocabularies alive and leaves UI code still guessing. A clean rename is easier to keep consistent. Having `getState()` return a `StateFlow` is the important part for the screens, because Java callers can then call `getValue()` uniformly.

In this class the logic itself stays put. `createDisposeState` still freezes the tick source only once. It still maps a null reason with `CallError.RoomDestroyed` to a room-closed outcome only when the current value is a `VoipCallState`, now reading that value through `getState()`. The activation check still fires only when the state isn't already `ActiveCallState` and some peer is `StatusJoined` or `StatusConnected`. The 10-second join wait and the lazily evaluated elapsed-time flow are untouched. The disconnect callback still launches the suspending dispose in a coroutine.

Other code has to follow. In `CallScreenViewModel` and `ScreenStateFragment`, the state local becomes a `StateFlow` and needs the import. The fragment reads the call's id through `getCallId()` instead of `getParticipantId()`. The outgoing call and the incoming session implement `processStage(scope): Nothing` in place of `runCallFlow` and `start`. The incoming session overrides `getSessionUuid()` instead of a `remoteId` property, and the controller turns its flow property into `participants()`. The outgoing call's publisher handling also moves to `offerAnswer()` and `signalChannel` on `WebRtcConnection`. I should probably grep the rest of the project for any remaining `terminate`, `updateState` or `peersState` callers before building.

Tests should pin behaviour, not names. `participants()` should return the same flow as `pages.participantStates`. A repeated dispose should keep the first frozen stop time. RoomDestroyed with no reason should map to room-closed only from a `VoipCallState`. The transition to the active state should happen once even when several peers join. Each timeout and disconnect path should still route through dispose with the `WebRTCError` error and the same failure text.